The affiliate membership list in My Wallet misbehaves while scrolling. After any card header has been tapped, rows animate their height every time they are rebound, not only when a card is opened or closed. Recycled rows can keep a hidden point label or a stale barcode from another card, and a row reused mid-animation can end at the wrong height. After new data is loaded, barcode state from the old list lingers. Only the rows a tap actually opens or closes should animate, once each, and every row should show exactly its own card's content.

Today `expandOrCollapseCardContentViewAni` decides whether to animate with a chained condition. Because `&&` binds tighter than `||`, it reads as "same position as the last tap, or (no tap yet and shown), or any tap has happened". The last term alone makes it true as soon as `mPreSelectedPosition` holds a position, so after the first header tap every bind animates from full to collapsed height or back. That includes ordinary scroll binds and rebinds from `setData`. The comment above it even admits that the snap path only runs before the first tap. The symptom is rows visibly growing or shrinking as they scroll into view.

Rewriting the boolean cannot fix this, because the bind has no way to tell a tap-driven refresh from a scroll bind. The click handler knows which positions it refreshes, so I want it to record them. Before each `notifyItemChanged` it calls, it adds that position to a list, `mAnimatePositions`, and the bind consumes the entry. The rows covered are the row being closed, the previously open row that gets closed, and the row being opened. Using `remove(Integer.valueOf(position))` matters: it must remove by value, not by index, and its boolean result is exactly the "animate this once" answer. All other binds snap to `mExpandHeight` or `mCollapseHeight`. `mPreSelectedPosition` still has a job. The header handler uses it to find the previous open row, and it is still stored when closing. The next opening then sees that row as not open and leaves it alone, so I'll reword that comment to match.

Recycling also leaks animators. A holder can be rebound while its previous `ValueAnimator` is still running, and that animator keeps writing its old target height into a view that now belongs to another row. I'll keep the running animator on the `ViewHolder` and cancel it at the start of every expand/collapse call, before either path runs. The snap path then wins cleanly. The end listener attached to the animator still needs a look, because a cancel may also fire its end callback and it must not undo the height the new bind sets.

Two view-state bugs come from branches that hide views but never show them again. `tvCardPoint` is set `GONE` in one branch but never set `VISIBLE` where the point text is filled in, so a recycled row can lose its point label for good. In the same way, `ivBarcode` and `btvBarcode` are filled and wired when a barcode exists, but nothing hides them when it doesn't. A card without a barcode can then show the previous card's barcode and click handler. I'll set the visibility explicitly on both sides.

`setData` replaces the list but leaves `barcodeQueue`, which is keyed by position. It probably tracks which positions have had barcode work started, so stale entries would point at the wrong cards. I'll clear it there and update the doc comment to say that selection state is still kept but the queue is reset. Nothing else in the adapter seems to need changing.

A test should check several things. A plain scroll bind after a header tap sets the height with no running animator. One tap animates the opened row and the previously opened row exactly once, and a later rebind of either one snaps. Rebinding a holder during its animation leaves the final height matching the new state. A row with points, bound after one that hid its points, shows the label again. A barcode-less row bound after a barcode row hides both barcode views. After `setData`, `barcodeQueue` is empty.